The H5 recharge test only checks that the payment page's address contains the recharge path. It does not check that the page comes from the SDK's own payment centre, or that a link to another site leaves the WebView for another app. The test should pin both.

Right now the recharge test opens H5PayActivity and reads the last loaded URL from the shadow of the eg_new_h5pay_webview WebView. It only asserts that the URL contains "/recharge/index?uid=". That check would still pass if the base address were wrong, for example a different host or a missing index.php segment. It also says nothing about what the page's WebViewClient does with links. I want the assertion to be startsWith on the full centre prefix instead of contains.

For links, I plan to use a GameHost helper, the same one the disclaimers check in the login tests uses. It clears the queued started activities, calls shouldOverrideUrlLoading on the page's client, and returns the data string of whatever activity was started. It returns null when the page kept the URL itself. Asserting that it returns the foreign address unchanged pins that the link went out to another app rather than loading in the WebView.

The rest of the recharge flow should stay as it is, including the SuccessRecharge call through the eg_user interface.